The user's schedule reminders are not kept scheduled from app start. A reminders service, run outside the project storage class, needs to read and observe the stored schedule item ids, reminder lead time and whether the reminders prompt was shown. Today those stored properties are private, so the service cannot reach them.

ProjectStorage keeps five properties delegated through `stored`: myScheduleItemIds, myPerformers, myActivities, reminderLeadTime and reminderShown. All are private. For myScheduleItemIds there is an accessor function of the same name that returns it as a LocalStorageProperty<Set<Long>>. The new reminders service, wired in ScheduleItemBindings as ScheduleRemindersService, probably needs the lead time and the shown flag as well as the schedule ids. It may also need to watch the performer and activity sets. I could add one accessor per property, the way myScheduleItemIds() works. Dropping `private` is simpler, though, and it keeps the storage keys and defaults exactly as they are, so values already stored stay valid.

I keep the myScheduleItemIds() function. Existing callers probably use it, and a public val with the same name does not clash with a function in Kotlin. Other callers of the storage should still be checked. A test should pin down two things. Setting reminderLeadTime and myScheduleItemIds through the public properties must be seen by the reminders service. Their default values must stay null and emptySet().